Users can add a video only to a local video playlist, not to one of their own YouTube playlists. They want the add-to-playlist dialog to offer their YouTube playlists too, with the YouTube playlist list refreshing afterward so the new video shows up without a manual reload.

Right now PlaylistDialogs covers only local video playlists, and its class comment says every change broadcasts ACTION_REFRESH_MYPLAYLIST so the My Playlist lists reload. The class also holds the dialog for naming a new local playlist. To let a video go into a YouTube playlist, I am extending these same dialogs instead of writing a separate YouTube-only dialog. That keeps one entry point for "add to playlist". After a YouTube add, the dialog broadcasts a reload for the YouTube playlist screen, because ACTION_REFRESH_MYPLAYLIST only reaches the local lists.

I am rewriting the class comment to describe the three jobs and which broadcast each one sends. The code that actually performs the YouTube add, and the receiver of the YouTube reload broadcast, probably live elsewhere and still need a look. I also need to handle a user who is not signed in, or who has no YouTube playlists. A test should pin down which broadcast is sent for a local add and which for a YouTube add.